In ContentLambda, the unit value and the second argument in cases 5 and 6 are declared with the opaque type e5.z_2, which hides what they are. The types should name kotlin.Unit so readers can see at once that these are unit values. This matches how the other coroutine-related classes are being cleaned up, and behaviour should stay exactly the same.

In ContentLambda the local unit variable is typed e5.z_2 and takes e5.z_2.a. In cases 5 and 6 the second argument is cast to e5.z_2 before being ignored. The type name says nothing about what the value means. Nearby code in PointerHandler is already moving to the same standard types: its unit local becomes kotlin.Unit while still being assigned e5.z_2.a. I want ContentLambda declared the same way.

I change only the declared types and the casts, not the value source, so unit still comes from e5.z_2.a. That keeps behaviour identical, provided e5.z_2 really is assignable to kotlin.Unit, which I probably need to check at compile time. In cases 5 and 6 the cast target changes, but the argument stays unused, so the mutex release and group.b() are not affected. A test should confirm that those cases still clear the mutex field through g_2 and call b(), with a Unit passed as the second argument.